The tag store and its callers compare tag types against bare numbers such as 3, 6, 14 and 19 to 21. Its query methods are named after those numbers, like hasType19 and getTypeThreeItem. Anyone reading the filters presenter, the bottom-sheet fragment or the tag view binder has to already know what each number stands for: category, sort, price bound, currency, fast delivery and so on.

The type checks and method names should say what the tag means. Behaviour must stay exactly the same. The goal is readability: the code should be reviewable and safe to extend without memorising the type table.

Today `ItemsStore.removeItem` removes the tag it is given. If that tag has type 14, it also strips every tag whose type is above 14. It then scans the remaining items for the smallest type. If that minimum is below 14, it calls `notifyItemsChanged`. Otherwise it calls `removeDeletableItems`, which notifies on its own. An empty store leaves the minimum at `Integer.MAX_VALUE`, so it takes the else branch.

The variable holding that minimum is called `viewCategoryItemsCount`. That name is misleading, because it is a type value, not a count. The query methods are named after raw numbers (`getTypeThreeItem`, `hasType19`, `hasType20`, `hasType21`). The callers repeat the same numbers in `removeFirstOfType(6)`, `removeFirstOfType(15..20)`, and in `tag.type == 3 || tag.type == 6` in `TagsViewBinder`.

I want each literal replaced by a named constant on `Tag`: `TAG_CATEGORY`, `TAG_CATEGORY_ALL`, `TAG_CURRENCY`, `TAG_SORT`, `TAG_PRICE_FROM`, `TAG_PRICE_TO`, `TAG_FAST_DELIVERY`, `TAG_HIGH_RATING` and `TAG_HAS_DISCOUNT`. I also want the methods renamed to `getCategoryItem`, `hasFastDeliveryTag`, `hasHighRatingTag` and `hasDiscountTag`, and the minimum variable renamed to `smallestType`. I still need to check whether these constants already exist on `Tag` or have to be defined there. Either way, each one must hold exactly the number it replaces. `removeItem` relies on ordering, comparing against the currency type with both `>` and `<`, so a wrong value would quietly change which tags get dropped. I am keeping the numeric comparisons rather than switching to an explicit set of "higher" types, because that would change semantics rather than just naming.

Every caller of the renamed methods has to move with them. That includes the `showFilters` call in `FiltersPresenter`, which passes the three flags and the category item. It also includes `FiltersBottomSheetFragment.showAllFilters`, which builds `FiltersState` from the fast-delivery and high-rating flags, and whose locals I will rename to match. I should search the project for any other use of the old names or of these literals, including in Kotlin files, since `TagsViewBinder` is one.

Tests should pin down the unchanged behaviour of `removeItem`:
- Removing the 14 from types {3, 14, 15, 19} leaves {3} and triggers only a notify.
- Removing the last tag from a store takes the deletable-items path.
- Each renamed query still returns the same result for stores that contain, or lack, its type.